Composable lambdas across the app are built through the opaque helpers `W.l_2.d(...)` and `W.f_2`, and their purpose is unclear at every call site. The top-bar actions, the dropdown menu items and the alert dialog content in `ActionsLambda` should instead use the standard Compose runtime API for remembered composable lambdas. That way the code is readable and matches how the rest of the app builds composable content.

Right now `ActionsLambda` wraps the dialog body handed to `LazyFactory.AlertDialogWrapper` with `W.l_2.d(1497310520, ..., c)`. Each `DropdownMenuItem` label gets a `new W.f_2(i, lambda, false)`. From how they are used, these probably match `rememberComposableLambda(key, block, composer)` and the `ComposableLambdaImpl(key, block, tracked)` constructor. The names give a reader no clue what they are. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` directly and keep the same keys and arguments. The keys matter because they identify the lambdas across recompositions. Changing 1497310520 or the per-item `i` keys could change how state is matched, so they stay exactly as they are. The `false` flag for the menu items also stays, so those stay untracked just as now. I'm not writing new wrapper functions, since another layer of indirection is the very thing I'm removing.

The same swap is needed wherever `W.l_2.d` and `W.f_2` appear. That includes `IconPackScreenContent`'s `TopAppBar` calls, `MainActivity.Content`, `TypeStateLambda`, `TitleContentLambda`, the Scaffold slots in `MainActivityContent`, and its static `lambda` helper's return type. Any variable declared as `W.f_2` becomes `ComposableLambdaImpl`. After that I need to check whether `W.l_2` and `W.f_2` still have users anywhere before anything about them changes. A test or UI check should confirm that the overflow menu still opens the dialog and lists each labelled item, that clicking an item triggers `IconVariantCallback` with the right index, and that recomposition keeps menu state.